The listener for recharge-style replies is named BeneficiaryAddListener, but its one callback, onRechargeResult, carries recharge, transfer and error results, and PostpaidRechargeFragment implements and holds it. The name misleads readers, so the interface should be named for what it actually reports.

PostpaidRechargeFragment implements BeneficiaryAddListener and keeps a rechargeListener field of that type. The interface has a single method, onRechargeResult(type, message, response), and its own doc calls it the reply of a recharge-style request. RechargeApi and RechargeRequest take it as the callback, and TransferRequest wraps it and passes on "TRANSFER" instead of "RECHARGE". The name only describes one of its callers. Renaming the interface to RechargeListener fixes that without changing behaviour, because the method signature stays the same. I'm keeping the fragment's rechargeListener field name, which already fits.

The rename has to reach every implementer and holder in one go, or the build breaks. That covers PrepaidFragment, the beneficiary fragments, RBLTransferActivity with its import, the request classes, the anonymous class in TransferRequest, and the doc comment in RblCreateBeneficiaryFragment. Any other references still need a look. No new test is needed beyond a clean compile and the existing recharge flow still delivering onRechargeResult.